The view lookup used by scripted commands (tap, type) is declared as possibly returning nothing, so callers force-unwrap or cast blindly. A missing view should be reported the same way for every command, by the lookup itself, not by whichever caller trips first.

Today `find(key)` walks the decor views of the current dialog (if any) and the top activity in `stack`. It returns the first shown view whose id name or TextView text equals `key`. Its return type is `View?`, so "tap" does `find(arg)!!.performClick()` and "type" casts the result with `as EditText`. When nothing matches, the two commands fail differently: a bare null-pointer error for "tap", and a failed cast for "type" on a null value. Neither says which key was missing.

I'll make `find` return a non-null `View` and drop the `!!` in "tap". "type" then only fails on its cast when the found view is not an EditText. I still need to check the tail of `find` after the loop. Under the new type it has to throw, not return null, and its message should name the key. A test should run "tap" with an unknown key and expect that message. It should also check that the dialog is searched before the activity.